The code that reaches the shared window state still calls `WindowInfo.getInstance()`, while the accessor is to be named `WindowInfo.shareWindowInfo()`. RippleView and its sibling editing screens all go through this accessor: ripple sources, mask, contrast, perspective, dividing line and rotation options. Every one of them should use `shareWindowInfo()`, so the project builds and reads consistently against a single accessor. Behaviour must not change. That includes the limit of ten sources per layer, the first source being added with index 1, drag and delete of sources, the preview refresh, and drawing nothing when there is no current layer.

Right now RippleView reaches the layer model through `WindowInfo.getInstance()` everywhere. `addRipplePoint` uses it to append a `RipplePointInfo` to the current layer. The touch-down path uses it for the cap check (`size() >= 10` shows the hint dialog) and for the first-source shortcut (`size() == 0` adds the point with index 1 straight away). The drag code uses it to find and move the point at `dragIndex` and to push `rippleInfo` to `previewView`. The release path uses it to remove the point in delete mode and to switch delete mode off once the list is empty. `onDraw` uses it to fetch the layer and returns early when that is null. The accessor is fetched again and again within single methods rather than being cached.

The need is a naming one. The shared window state should be reached through `shareWindowInfo()`, and having callers on `getInstance()` leaves two names for the same singleton. That invites drift, and it breaks the build wherever the old name no longer resolves. I still need to look at WindowInfo itself to confirm that `shareWindowInfo()` returns the same instance `getInstance()` did. The whole point is that nothing downstream notices.

I could keep `getInstance()` as a delegating alias and leave the callers alone. That keeps two entry points alive, and the next reader has to wonder whether they differ. So I'd rather move every caller over and have one name. I'll also keep this a pure rename at each call site. It is tempting to hoist the repeated `getCurrentLayer()` calls into a local, for example in the delete-on-release block or the drag block. But that mixes a behaviour-neutral rename with a refactor, so I'll leave the structure exactly as it is.

Edge cases come from what the code already does, not from the rename. `onDraw` and the drag lookup guard against a null layer, but the touch-down checks and the release path dereference `getCurrentLayer().rippleInfo` directly. Those keep whatever null behaviour they have today. RippleSourcePage checks whether the accessor itself returns null, so the new accessor has to keep that contract, which is probably a plain lazily created singleton. RippleMaskViewsManager calls `currentLayer()` rather than `getCurrentLayer()`. I'll leave those method names as they are and only swap the accessor.

The same substitution has to land in every other caller. That includes RippleBottomToolView, where `refreshSliders`, `getToolHeight`, the slider listeners and the layer-0 page build all use it. It also includes ContrastPage, PerspectivePage, DividingLinePage, RippleSourcePage, RippleMaskViewsManager, RotationOptionsPage and any other screens using WindowInfo. After that I'll search the project for any remaining `getInstance()` on WindowInfo so that no stale reference survives. The compiler will flag the rest if the old method is dropped.

A test should pin down that behaviour is unchanged through the new accessor. Tapping on an empty layer adds one point with index 1. With ten points, another tap shows the hint dialog and adds nothing. Dragging a point shifts `centerX` by `tx/windowWidth*2` and `centerY` by `-ty/windowHeight*2`. Releasing on a point in delete mode removes it, and removing the last one turns delete mode off. With no current layer, `onDraw` returns without drawing. A simple check that `shareWindowInfo()` returns the same object on repeated calls guards the singleton assumption everything relies on.